The per-side goal counters in versus mode have misleading names: the guest side's count is called a "bounce" count and the host side's a "tick" count. Both actually count balls that pass off the right edge of the screen. They should read as goals on both sides, so the scoring code is understandable.

Right now SlaveBallManager keeps bounceCount, with incrementBounce and getBounceCount. The trailing comment on the field even calls it a rebound counter. Ball calls incrementBounce when a guest-owned ball crosses screenWidth + 45. In that same branch the host side calls MasterPlayer.advanceTick. These two counters mean the same thing: a pass that scores a goal. They feed the five progress marks per side, the winner comparison (strictly greater, so a tie falls to the other banner) and the type-7 result packet. The mismatched names hide that symmetry and make the comparison read like ticks versus bounces.

I'll rename the field to goals, with addGoal and getGoals. That mirrors the matching rename in MasterPlayer. Reset and the other initialisation path both still zero the counter, so behaviour is unchanged. Every caller has to move together: Ball's two edge checks and reportResult, and the JumpCanvas marks and banner comparisons. Any reflective or string lookup of "bounceCount" still needs a look. A test should still show that five goals end the round on both devices and that retry zeroes the counters.